Several shared pieces the profile screen depends on are being reshaped as the codebase moves to Kotlin. The bold text view class is renamed, the view model exposes its umbrella list through a getter function rather than a property, an umbrella reference reports whether it is active through a method, and the umbrella list adapter takes its list as a property instead of through a setter. The profile screen still uses the old names and shapes, so it no longer builds. It should compile against the new APIs and behave exactly as before.

ProfileFragment currently imports CustomTextViewBold and uses it to look up tv_profile_title. Its user observer passes viewModel?.umbrellas to setupUmbrellas. setupUmbrellas sorts active umbrellas first using the isActive property, hands the list to the adapter through setList, and then loops to set oneActive. Each of these now refers to something that has a different form. The bold view is now BoldTextView. The view model offers getUmbrellas() as a function. UmbrellaUserReference exposes isActive() as a method. The adapter holds a list property. Other callers are being moved in the same style: SignupTermsFragment now assigns PDFLoader's webView and context directly instead of calling setters.

This is a compile fix, so I am only adjusting call sites. I am not changing behaviour and not restructuring. The font lookup keeps the same id and still applies DropUtils().setTypeface(true, …). I keep `isActive() == false` inside the sortBy key, so the ordering is the same as before: entries with a true key, the inactive ones, go after the active ones. The oneActive loop keeps its latch, so it ends true as soon as any entry is active and a later entry cannot reset it. Assigning adapter?.list and then calling notifyDataSetChanged should do what setList followed by the notify did. I should still check whether the setter for the new property has any side effect the old method lacked. I also need to confirm whether isActive() returns a nullable Boolean; the explicit comparison works with either.

I also need to update the layout XML that still names the old text view class, otherwise inflation fails at runtime even though the code compiles. Any other user of the old umbrella property or setList needs the same edits. A useful test loads a mix of active and inactive references and checks two things: active ones come first in the adapter list, and oneActive is true only when at least one entry is active. An empty list and a null list should each leave oneActive false.